When the photos feed arrives with no content, the gallery table is wiped and its hash is probably recorded as seen. A later fetch with the same hash is then treated as "no changes", so the galleries stay empty until the feed hash changes. A single null entry in the content also throws after the table has been cleared. The stored galleries should survive a bad or empty response, and the feed should load properly next time.

Today insertGalleriesFromFeed returns early only when feedUrl, feedHash or feedRate is blank. It then asks feedsRepository.shouldUpdateFeed whether the feed changed. That call probably also stores the new hash, and I should confirm that. If the answer is yes, the code clears galleryDAO before it looks at the response. So a null response or null content costs us the stored galleries, and the hash may already be saved. The next call with the same hash then goes down the "downloaded, no changes" branch and never fills the table. Separately, the content loop uses item!!, so one null entry throws NullPointerException when the table is already empty.

I'll add response?.content == null to the first guard, next to the blank-argument checks. It has to sit before shouldUpdateFeed: checking after it would still record the hash, and checking after clear() would still wipe the table. For null entries I'll use filterNotNull() so the rest of the feed is stored instead of being lost. A non-null but empty content list still clears the table and inserts nothing. I'll update the KDoc and the comments to match. A Robolectric test should send a content-less response, then the same hash with one gallery, and expect a count of 1.